The policy-group editor asks the user to pick a subscription by its raw id, and the fallback server is shown and stored as whatever text is typed. A group created from a subscription's tab is not placed in that subscription either. Users should pick the subscription and the fallback server by their visible names, and the group should keep the subscription id and server guid behind them. A new group should land in the subscription it was started from. That way it shows up on that tab and connects with the intended fallback.

Right now ServerGroupActivity fills subscriptionIds with "" followed by MmkvManager.subscriptionIds(), and the form offers that list as-is, so the dropdown shows opaque ids. The activity reads only the guid extra. A new group built with ProfileItem.Companion.create(ConfigType.POLICYGROUP) gets no subscription, so it does not appear on the tab it was created from. The fallback field takes free text and saves it directly as the fallback tag. That does not match the outbound tag a server gets, which the test expects to be its guid.

I'll keep two parallel lists built from MmkvManager.decodeSubscriptions(): ids as stored and names as shown, both starting with "" for "any". The form shows subscriptionNames. On save, PolicyGroupActions maps the chosen name back to an id by index, with Math.max(0, …) so an unknown name becomes "any". The editor maps a stored id to its name, or "" if it is missing. Two subscriptions with the same remarks would resolve to the first match, which I accept for now. The fallback is shown by the profile's remarks and resolved to a guid via NetworkUtils.resolveProfile. If that fails, the typed text is kept. I also read EXTRA_SUBSCRIPTION_ID and apply it only when no stored profile exists, so editing a group never moves it.

The test should create a group inside a subscription and pick the type, subscription and fallback by name. It then checks that the group's subscriptionId, policyGroupSubscriptionId and fallback tag hold the id and guid. On reopen the form should show names again. The connected config should have a balancer whose fallbackTag is the server guid.